The services screen tests (eSIM plans and SMS numbers) are flaky. Their waits give up after five seconds, which is too short on a slow or busy test machine. The SMS test has a second problem: it picks Россия as soon as the country list appears, before the price for the preset pair comes back. A late answer to that first request can then overwrite the price of the pair the test just chose, so the test sometimes sees the wrong price. I want these tests to pass reliably without changing what they check.

Every wait in this class uses a 5000 ms limit in `rule.waitUntil`. That covers the `waitForText` helper, the wait for the payment activity to start in the eSIM test, and the polling loop in the SMS test that advances the main looper a second at a time until the code shows up. The comment says the view model checks every 3 s and the code arrives on the second check. That means the loop needs about six seconds of looper time before the code can appear, and 5000 ms of wall clock is a tight budget for it. I'm raising all three limits to 15_000. That is long enough for slow runs, and a real failure still fails in reasonable time.

The SMS race is a separate problem, and a longer timeout won't fix it. The screen starts with a preset pair, Telegram and the USA, and asks for its price right away. The test currently waits only for "Россия" to appear in the list, then clicks it and waits for "60 ₽". If the answer for the preset pair arrives after that click, it replaces the Russia price. The test then either times out or reads the wrong value. So before clicking, I wait for the preset price itself, "${S.priceLabel} 90 ₽". Once that price is on screen, its request has finished and no later answer can overwrite anything. This assumes the stub prices the preset pair at 90 ₽, which is worth confirming against its setup. I'll add a short comment explaining why the test waits for the price.

I'm not adding any other synchronisation or changing the view model. The fix stays inside the tests, and their assertions stay the same.